The generated Dagger factory classes for our module bindings, such as the one that adapts DefaultSplashConsentNavigator.Factory to SplashConsentNavigator.Factory, are written against an unclear `unnamed` package, with `DaggerProvider` and `GeneralUtils`, instead of the real Dagger and javax.inject runtime types. They should use the standard provider interface and Dagger's own null check for provides methods. That way they match what Dagger expects and work with the rest of the generated graph.

Right now SplashModule_ProvideSplashConsentNavigatorFactoryFactory implements `unnamed.DaggerProvider`. It stores and accepts a `DaggerProvider` in both its private constructor and its static `create` method. In the static provide method it calls `SplashModule.INSTANCE.provideSplashConsentNavigatorFactory(factory)` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. What the class does is correct. The types are the problem, because other generated code or components probably hand in and expect `javax.inject.Provider` instances. Those references to the `unnamed` package are unclear and don't line up with Dagger's runtime.

I'll change the interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for a null returned from a @Provides method. The existing comment says a null result is rejected, so the behavior should stay the same. Keeping `Provider` raw, as the surrounding classes do, keeps the change small and consistent. Adding generics is left for a separate pass.

The same substitution has to happen across the sibling factories: Account, MessageCenter, Tracking, Financing, QuickSearch, and probably more. Otherwise the graph mixes provider types. Leftover imports of `unnamed` still need a project-wide look.

A test should confirm two things. `create` accepts a standard Provider and `get` returns the module's factory. A null result from the module should throw a NullPointerException.